Tree nodes built as IconNode lose their own icons. The renderer hands everything to the Swing default, so every node shows the standard leaf, open and closed icons. Nodes that carry their own icons should display them, falling back to the defaults only when no icon is set.

At present IconNodeRenderer.getTreeCellRendererComponent only returns whatever DefaultTreeCellRenderer produces. The default renderer picks the leaf, open or closed icon from its own settings, and nothing ever looks at the IconNode values in the tree. That is why only the stock icons appear. I still call super first, because it sets the text, selection colours and font. Then, when the value is an IconNode, I choose among getIcon, getOpenIcon and getClosedIcon. A leaf takes getIcon. Otherwise the expanded flag picks open or closed. I call setIcon and return this. The null check matters. A node with no icon for that state has to keep the default the super call already set, not go blank.

Other choices are possible. I could set leafIcon, openIcon and closedIcon on the renderer before calling super. But those are renderer-wide fields, so one node's icons would leak into later nodes that lack their own. Overriding the one cell is cleaner.

IconNode also gets setLeafIcon, so callers can name the leaf icon alongside open and closed. The ModelNode helper now wraps project and process data in IconNode, which means these paths get used. A test should render an IconNode leaf and check the component's icon is the node's. It should do the same for an expanded and a collapsed non-leaf. It should also confirm that a node with a null icon keeps the default.